Importing a bottom-bar skin does nothing. The skins screen lets me pick a zip through its import menu, but the file is never read: the list just reloads and no new skin appears. Choosing a skin also has no visible effect, because the main screen's bottom bar keeps its default icons. The skins screen is not reachable from the theme settings either. I want an imported skin zip to appear in the list, and a bad zip to be rejected with a message. A selected skin's images should replace the bottom-bar icons, and the skins should open from the theme settings.

Today `importLauncher` in BottomBarSkinActivity only checks that a Uri came back and then calls `loadSkins()`, so nothing from the picked document ever reaches `BottomBarSkin.skinsDir()`. I'll add an `importSkin(uri)` step before the reload. It names the skin folder after the file: it takes the Uri's last path segment, keeps what follows the last '/', and drops a ".zip" suffix. If there is no last path segment it returns and imports nothing. The zip is unpacked with the shared `io.ZipUtils.unzipFile`, reading through a `ParcelFileDescriptor.AutoCloseInputStream` from the content resolver. The export in ItemActionHandler is moving to `ZipUtils.zipFiles`, so I'll use the same helper here rather than a second hand-rolled zip loop.

I wrap the unzip in `runCatching` and judge the result by whether `info.json` ended up in the folder. This one check covers a non-zip file, an unreadable descriptor and a zip that simply isn't a skin. In any of those cases I delete the folder recursively and show `bottom_bar_skin_invalid`. The menu handler will launch the picker with `MultiLambda(this, 22)` cast to `FilePickerParams.() -> Unit` instead of the inline lambda that set `allowExtensions = arrayOf("zip")`. It still needs a look whether that kind still limits the picker to zips. The launch should still produce an ACTION_OPEN_DOCUMENT intent.

Other pieces have to move too. `BottomBarSkin.applyTo` maps each slot image onto its menu item, and MainActivity calls it when it recolours the bottom bar. ThemeFragment gets a `tv_bottom_bar_skin` entry that opens this activity. A test should go from the theme page into the skins screen and import a zip holding a 12x12 "bookshelf" image plus info.json. It should then expect two list items, select the new one, relaunch MainActivity, and find a 12-pixel-wide bitmap as the bookshelf icon.